The series screen binding exposes the clicked category as a public mutable field. Because of that, callers can overwrite it directly and skip the binding's own setter. The selected category should be readable from outside, but it should only change through the binding. The series screen should keep working as before, including category clicks, series counts and the back button.

FragmentSeriesBinding keeps `clickedCategory` as a public field, and it also has `setClickedCategory(SeriesCategory)`. The setter probably does more than store the value, for example updating the title or count views. Any code that writes the field directly skips that work, and the visible state can then disagree with the stored category. I want the setter to be the only way to write it. So I make the field private and add a plain `getClickedCategory()` for readers. I keep the getter/setter pair rather than dropping read access, because the fragment or its view model probably still needs to know which category is selected. Kotlin callers can keep using property syntax through the getter and setter. Java callers that read `binding.clickedCategory` directly still need a look, and those reads move to the getter.

A Robolectric test should drive the real fragment against the stub portal. It opens the series screen, waits for the four categories, and invokes the category click for index 0. It checks that two series appear with the "(2 series)" count and the "Drama" title. It then clicks index 2 and checks that a favourite profile is present, the count is empty and the list is empty. Finally it presses the left button and checks that the four categories come back.